The fragment entry-point interfaces, such as HasatCardExtractInstructionFragmentComponent, carry annotations and imports with unclear short names like ut.e_2, dt.e_2, st.a_2 and component.c_2. Nobody can tell what they mean. They should use the real, readable Hilt annotation types so the injection wiring is clear and maintainable.

Today HasatCardExtractInstructionFragmentComponent is marked with three annotations whose names tell a reader nothing. The names are ut.e_2, dt.e_2 taking c_2.class, and a_2 taking topLevelClass = HasatCardExtractInstructionFragment.class. The imports come from packages named component and st. Judging by their shape and by the interface comment about injectOnce in HasatCardExtractInstructionFragmentBase, these probably correspond to Hilt's GeneratedEntryPoint, InstallIn with FragmentComponent, and OriginatingElement. I'm replacing them with those types under their real names.

I considered leaving the aliases in place and adding comments. I'd rather name the real types so the annotation processor and readers agree. Annotation order doesn't matter, and the interface body stays as it is. The same replacement is needed across the other fragment injector and component interfaces; some import the short name and others use it fully qualified. A build should confirm that Hilt generates the fragment components and that injection still runs once per fragment.